Other parts of the app, and the new main-screen tests, need a reliable way to reach the live main screen. Today the application only remembers whichever activity was last created or resumed. Once a child screen such as the reader opens on top of the main screen, that handle no longer points at it. The application should keep the main screen reachable for as long as it exists, and report nothing once it has been destroyed.

ReaderApplication registers itself for activity lifecycle callbacks. In onActivityCreated it stores the activity in currentActivity, and in onActivityDestroyed it clears that field only if the destroyed activity is the one held. That tracks whatever is in front, not a specific screen. Code that needs the main screen, for example to switch tabs or to handle a deep link or a notification tap while another screen is on top, can't rely on currentActivity being a MainActivity. The main jobs tests start MainActivity and then open other screens over it, so they probably need this handle too.

I'll add a second field that records an activity in onActivityCreated only when it is an instance of MainActivity. In onActivityDestroyed I'll null it only when the destroyed instance is the one held. That check matters when a second MainActivity is started: a new MainActivity can be created before the old one is destroyed, and clearing the field unconditionally would drop the live instance. A getter returns the field, or null. Holding a static reference inside MainActivity would also work, but the application already watches the lifecycle, so the knowledge stays in one place. Tests should show that the getter returns the instance after launch, still returns it while another activity is in front, and returns null after the main screen is destroyed.